The delete-account reason picker still uses cryptic single-letter names for its reactive subject type, its factory and its emit call (c, D, g). Nobody reading the adapter can tell what it does. It should use the readable RxJava subject API so the code is understandable and matches the rest of the app.

DeleteReasonAdapter exposes selectionSubject, typed as c<DeleteAccountReason> and built with c.D(). The click handler records holder.adapterPosition as selectedPosition, calls notifyItemChanged on it, and then pushes the reason with selectionSubject.g(reason). The names c, D and g are unclear. From how they are used, they act as a publish subject: a factory, and an emit call that feeds subscribers. I will rename them to rx.subjects.PublishSubject, PublishSubject.create() and onNext. Behaviour should not change: one emission per click, after notifyItemChanged is called for the selected row. Other adapters and dialogs are being moved to the same names, so I am not wrapping the subject or exposing it as a plain Observable. That keeps the public property type in line with them.

Because selectionSubject is public, every caller has to compile against the new type. Callers that use the old operator letters need renaming too. That is the delete-account screen, probably, and it still needs a look. A test should tap a row and check two things: exactly that reason reaches a subscriber, and selectedPosition moves to the tapped row.